The secure channel transaction flow still spells out Digipass SDK values as bare numbers. It passes the crypto application index as a literal 4, and it compares the signature return code against -4030 and -4029. Nothing near those numbers says what they mean, so a reader has to consult the SDK documentation to learn that they are a password lock and a wrong password. The other Cronto delegates are getting the same cleanup. I want this flow to name these values through the SDK's own definitions, with behaviour unchanged.

Today, after decrypting the secure channel message, the code calls DigipassSDK.generateSignatureFromSecureChannelMessage with the static and dynamic vectors, the message, the password, 0L, the number 4 and IUM. It then branches on returnCode == -4030 and returnCode == -4029. Each branch logs its own text: reactivation for the first, attempts left for the second. Both then call ErrorScannerCronto. The comment beside them already says every nonzero code ends the same way.

The SDK publishes these values as DigipassSDKConstants.CRYPTO_APPLICATION_INDEX_APP_4, DigipassSDKReturnCodes.PASSWORD_LOCK and DigipassSDKReturnCodes.PASSWORD_WRONG. I'll import both classes and use the qualified names. That matches how the multi-device delegate is being updated. The signature and OTP delegates instead use an unqualified name for the crypto application index through their implemented SDK interface. This activity only extends AppCompatActivity, and adding an interface just to reach its constants would be the wrong tool. Explicit imports read more clearly here. I'm assuming the SDK's values match the literals they replace: 4 for the index, -4030 for PASSWORD_LOCK and -4029 for PASSWORD_WRONG. That needs confirming against the SDK version in use. If any value differs, this stops being a refactor. The comment still cites -4030 and -4029 by number; that is acceptable because the numbers are still true, but it should stay consistent with the constants.

No control flow changes. The if/else order, log texts and ErrorScannerCronto calls stay as they are. A test only has to pin that down: mock the SDK to return PASSWORD_LOCK, PASSWORD_WRONG and another nonzero code, and check that each path reaches ErrorScannerCronto. It should also check that index 4 is still the value passed to the signature call.